The location picker has three problems. Tapping the "back" (cancel) button twice quickly can crash it, because the second tap runs after the selection list is already empty. If results arrive after the view has been garbage-collected, the handler crashes on a null view. Also, every background load writes into one list that the UI thread reads while it builds the grid, so two loads close together can leave the grid showing mixed or half-filled data, or can throw. The picker should ignore a stray second tap and skip stale results. Each load should show exactly the divisions it fetched.

Right now the cancel listener on commonLocationCancel removes the last entry from locationCodeInfos and locationNameInfos with no check. Its comment says the button only shows at levels 2 and 3. That is true, but a second tap can arrive before the reloaded level-1 list hides the button, and by then the lists are empty. The remove call then gets index -1 and throws. The simplest fix is to return early when locationCodeInfos is empty. I'll rewrite the comment to explain why the guard is needed. Hiding the button earlier would still leave a window between the tap and the hide, so the guard is the more reliable fix.

UpdateHandler holds the view through mLocationViewReference and calls get() with no null check. It then calls get() a second time to iterate that view's shared dData. Once the view is collected, the first dereference throws, so I'll return early on null. The shared dData is the bigger problem. A LocationWorker fills it on a background thread while the UI thread may still be drawing the previous result from it. A new worker starting, say after a tap, then mutates a list that is being iterated. Copying the list inside the handler would still race with the writer. Instead, I'll give each LocationWorker its own dData, which run() fills, and attach that list to the message through msg.obj. The handler then iterates message.obj, with an unchecked cast, rather than the view's field. Nothing touches a worker's list after it is sent, so handing it over needs no locking. The existing Bundle flags (isSuccess, level) stay as they are. I still need to check whether anything else reads the view-level dData. If nothing does, the field is probably dead, and I should remove it so the worker's field isn't shadowing something misleading.

Tests should cover three things. A double tap on cancel at level 2 must not throw. A message delivered after the weak reference clears must be ignored. Two workers posting back-to-back must each render their own divisions, four per row, with no mixing.